The FP options dialog, along with several other fragments and dialogs, looks up resources through accessors such as R.ColorRes, R.Strings, R.Styles, R.Layout2 and R.Id. These are not the standard nested classes of Android's generated R class, so the code does not line up with the app's generated resource class and probably does not compile against it. The references should resolve through the normal R.color, R.string, R.style, R.layout and R.id classes. Colours, titles, styles and layouts should stay exactly the same, and the project should build cleanly.

The filter-header branch in FPOptionsDialog handles cases 2 through 5 the same way. Each case tints binding.selectedFilterIcon using z1_2.S1, passing a ColorStateList built from e_2.getColor(requireContext(), ...), and then sets binding.selectedFilterTitle.text from getString. Every colour and string id is reached through R.ColorRes or R.Strings. Android's aapt generates lowercase nested classes such as color, string, style, layout and id. These capitalised names probably don't exist in the generated R, or they are a nonstandard layer over it, so the references can't be relied on. I can't tell where the helpers z1_2.S1 and e_2.getColor come from, and I'm leaving them as they are because only the resource lookups are the problem.

The fix is to point every reference at the standard nested class. That means R.ColorRes becomes R.color, R.Strings becomes R.string, R.Styles becomes R.style, R.Layout2 becomes R.layout and R.Id becomes R.id. The resource names stay the same: fp_fines_all, fp_show_all_fines, impound and the rest. I could add aliases or a wrapper object so the odd names keep working, but that keeps a second naming scheme alive for no benefit. Using the generated classes directly is also what the rest of the toolchain and lint expect.

The same renaming is needed in FPImpoundTypeSelectDialog, FPSendTicketDetailsDialog, FPExpendituresFragment, NHPCreateReportRequestFormFragment, ApplicationStatusFormFragment and other files too. After that I'll search the project for any leftover capitalised accessors. Each resource name still needs to be checked against the real res files, because a name that doesn't exist under R.color or R.string will only show up at compile time. The main check is a clean compile. A simple UI test could also confirm that choosing filter 5 sets the title to the impound string and tints the icon with fp_fines_impound.